The e31 fun-section use case module imports FunRepository and the fun use cases from com.pritatix.service_fun packages. Those do not match the FunRepository in f31 or the use case classes in app.meldaro.usecase that the wiring already uses, so the module cannot serve the wiring. It should build against those types.

Today the e31 use case module takes FunRepository from com.pritatix.service_fun.repository. It builds GetFunCategoriesUseCase, GetFenteDorUseCase, GetFunMenusUseCase, GetFunPromosUseCase and GetFunSegmentsUseCase from com.pritatix.service_fun.usecase. The wiring that should call this module uses f31.FunRepository and the app.meldaro.usecase classes instead. So the module's provide functions return and accept the wrong types for that caller. The sibling repository module is moving to f31.FunRepository and aliasing jalronor.FunV2Api as JalroNorV2Cache, so this module should follow.

The smallest fix is to point the imports at f31.FunRepository and the app.meldaro classes. I alias the four with different names to the name the module already uses: GetFunMenuV2UseCase as GetFunCategoriesUseCase, GetFunMenuUseCase as GetFunMenusUseCase, GetFunSegmentV2UseCase as GetFunPromosUseCase, and GetFunSegmentUseCase as GetFunSegmentsUseCase. The provide function names then still fit, and the LeftoversWiring getters can call provideGetFunCategories and the others without renaming the module's API. The domain use cases GetFenteDorFlowableUseCase and GetFunMenuAndSegmentsUseCase keep their current imports. I still need to check that their constructors accept the app.meldaro types. A test should confirm each LeftoversWiring getter returns the expected app.meldaro instance, built on the single FunRepository.